Opening an entity extension (.etx) in the metadata editor reports schema errors where there are none. An extension of Workflow, whose columns carry parameters, shows errors even when it is empty. An extension of an entity created moments ago through the IDE's New actions does not find its base entity until the metadata is reloaded. Both should open clean at once, so that users do not chase false errors or restart after adding an entity.

The editor checks an extension against a schema built from its base entity, as the loader knows it. Two cases go wrong. For Workflow, the columns have parameters, and the schema derived from them probably does not accept what those columns look like, so even an extension with nothing but entityName="Workflow" gets errors. For a fresh entity, the loader's entity names are probably taken once, so a .eti written after the start is unknown and its .etx has no base. I would rather have the loader notice metadata files as they appear in the project's config folder than make the extension editor parse the .eti itself, since other features rely on the same loader and should see the same entities.

Other files still need changes: the loader has to pick up a new .eti, and the schema building has to cope with parameterised columns. The tests should write files the way the New actions do, through LocalFileSystem and a write action on the EDT, not by plain java.io, because the point is that the host's file events reach the loader. So I add a small write helper for paths under modules/configuration/config. One test opens an empty Workflow extension and expects no errors. The other first asserts that MetadataLoader does not yet list Vetting, so the test proves it was added, then writes Vetting.eti and Vetting.etx and expects the extension to open with no errors.